The listener interface for the premium pop-up is misspelled as "PremiumPopPupListener", and a few pop-up close helpers in the activities carry the same "PopPup" or "Popup" slip. Rename them to a consistent "PopUp" spelling so the code matches PremiumPopUp and BoughtPremiumPopUpListener.

In PremiumPopUp, the try button and the background hitbox both cast the hosting activity to PremiumPopPupListener. The try button casts once, at registration, through a method reference. The background casts on each tap, inside a lambda. The type name has a stray "Pup", while everything around it says "PopUp", which makes it easy to mistype and hard to search for. I am renaming the interface to PremiumPopUpListener and updating both casts and the comment that names it. The behaviour of both handlers stays exactly as it is, including where each cast happens.

The interface file moves with the new name. MainActivity and SessionPreviewActivity need their imports and implements clauses updated, or they won't compile. While I'm there, I'm also making their private helpers consistent: closeBoughtPremiumPopPup becomes closeBoughtPremiumPopUp and closePremiumPopup becomes closePremiumPopUp. A clean build is the main check. Any other implementers or references to the old name still need a look.